The "thumbnails" method call makes its images on its own code path. Each timestamp gets a separate coroutine that reads the source on its own, and a worker thread stays blocked until every frame ends. The editor already has a streaming thumbnail generator that makes frames in one decoding pass, earliest first. I want this call to use that path too. The reply should still hold one image per timestamp, in the order given, with null where no frame was made. Progress events should report only frames that were actually produced.

Today the handler reads id, inputPath, timestampsUs, width, height, scaleMode, format and quality, then moves onto the executor. There it copies the timestamps into longs and calls BitmapUtils.generateList. That function builds a results list full of nulls. Inside runBlocking it launches one ThumbnailTask per time on Dispatchers.IO and shares a completed counter with them, so progress counts finished frames, including failed ones. A clip that cannot be opened still pushes progress to 1.0. The executor thread sits blocked for the whole batch, and every frame reads the source separately instead of sharing the one pass that generate makes.

I will build a FrameRequest from the call arguments and hand it to thumbnailGenerator.generate. The sink writes each encoded frame into a byte[][] sized to the timestamp count, starting at index 0, and reports progress through the existing CancelCallback. On completion I pass Arrays.asList(frames) to an ExportCallback, which probably posts the reply on the session. Errors go to a ResultDispatcher. I could keep generateList and only fix its progress counting, but that keeps a second frame-making path and the blocking runBlocking. Reusing the streaming generate keeps a single code path. Because the sink writes by index, the reply keeps the caller's order even though frames may finish in any order.

The edge cases change in visible ways. A frame that is never made leaves its slot null, and it no longer raises progress, so three timestamps with one failure end at 2/3 after two events. An unreadable source gives all nulls and no progress events at all. Argument parsing now runs on the calling thread inside the try block, so a missing width or quality goes to ResultDispatcher straight away. I still need to confirm that generate's error callback and the completion callback can never both fire for one request.

With its only caller gone, generateList can be removed from BitmapUtils, along with the CancelCallback, AtomicInteger and runBlocking imports. The tests should pin down the order of the reply, the null slot for a failed frame, exactly two progress events with one of them at 2/3, and an empty progress list for a source that cannot be opened. The test name that mentions ending the progress should lose that claim.